Each activity sets up its title bar through a private helper whose name carries an arbitrary number: setTitle2, setTitle3, up to setTitle7. The numbers mean nothing and read like overloads of Activity's setTitle. The helpers should share one clear, consistent name across the activities so the code is easier to follow and maintain.

In UIExamGuide, onCreate calls a private setTitle2(), which gets the title view, clears it and appends "考试指南". Sibling activities do the same thing under setTitle3 (UIExamGuideContent), setTitle4 (UIExamGuideFour), setTitle5(String) (UIExamGuideListView), setTitle6 (UIMyCollection) and setTitle7 (UIRegisterPass). The suffixes are just a counter. The setTitle prefix also suggests a link to Activity.setTitle that these helpers don't have. I'll rename every one to initTitle and keep each body as it is. I'm not pulling the shared body up into BaseActivity. The text differs per screen and UIExamGuideListView also touches the left button, so a plain rename is the smaller, safer step.

Since the methods are private, only the call sites inside each class change. In UIExamGuideListView that means pushLevel and showLevel as well as onCreate. The comment in UIExamGuideContent that names the helper needs updating too. Behaviour shouldn't change: the title text each screen shows is the thing to confirm.